The block mappers call the shared base mapper with filter and creator arguments, but they don't name them the same way. Some say `shouldIncludeBlock`, Votação says `filter`, and they don't match the result type's current field name either. The Flourish mapper also passes null scrolly-text entries through. Downstream code then has to handle gaps. The aim is one consistent naming, and Flourish scrolly texts that contain only real entries.

Right now `FlourishMapper` hands the base mapper a `shouldIncludeBlock` lambda and a `creator` object. Elsewhere `VotacaoMapper` uses `filter` for the same role. I want every mapper on the same pair of names, so the base mapper's parameters become `blockFilter` and `blockCreator`. Every call site has to follow: DataWrapper, Facebook, EntendaOCaso, ComeAround, Votação and the rest. The same sweep moves `LoadableItem.Success(value = …)` to `item`, and `Flourish.ScrollyText`'s `identifier` to `id` so it matches the payload's own field. I still need to check any other constructors of `ScrollyText` and any readers of `identifier`.

The behavioural part is scrolly texts. Today `map` with `it?.let` keeps nulls in place, so [a, null, b] becomes [ScrollyText(a), null, ScrollyText(b)]. Switching to `mapNotNull` drops them, which gives [ScrollyText(a), ScrollyText(b)]. Order among the real entries is kept. An all-null or empty list gives an empty list. I should check whether `FlourishData.scrollyTexts` can now be typed non-nullable, and whether anything depends on positions. Tests should pin these cases: [a, null, b] yields two items carrying a's and b's id and text, an all-null input gives an empty list, and the result is always `Success`.